The app-list request code depends on parameter checks, callback types and a mutable holder whose names are unclear. It also depends on region, package-version and HTTP-logging helpers and a context accessor that the rest of the module is moving away from. That makes it hard to read, and it no longer fits the helpers that sibling API classes and analytics now use. The app-list fetch should use the standard Kotlin runtime types and the same country, version, logging and application-context helpers as the surrounding code. The request it sends and how it reports results must stay exactly as they are.

Today `fetchAppList` works like this. It null-checks `more` and `callback` through `g.b` and reads the country through `RegionUtils.getCountry(TransferApplication.Companion.getContext())`, then logs it with `HttpLog.debug`. It builds the URL from the fixed router, the request parameters and a suffix made of `picsize` (from `TransferCounters.totalCount`) and `ver` (from `PackageUtils.getVersionCode`). Then it puts a `FailureCallback` into a `k` holder's field `a` and calls `StringHttpKt.httpGet` with a `ResponseCallback` cast to `b_2`, two nulls and the mask 6. Each of these names is opaque, and the callback parameter type `b_2` tells a reader nothing about its shape.

I want the types a Kotlin caller actually sees. `Function1` becomes the callback type, `Function0` the stored failure action, and `Ref.ObjectRef` with its `element` field the captured holder. `Intrinsics.checkParameterIsNotNull` keeps the same "more"/"callback" labels. For context and helpers I follow what the other files are switching to: `TransferApplication.appContext`, `AppVersion.getVersionCode`, `CountryCode.getCountryCode` and `LogExtensionsKt.logDebug`. ImageApi already moves to that logging and version access, Analytics to that version access, and ModulePagerAdapter to that logging. A local adapter layer would keep the old names alive in one more place, so I'm not adding one.

Behaviour must not drift. The URL is still router plus `reqParam` plus the version suffix, and the `picsize` source is unchanged. The mask is still 6, so the two nulls keep meaning default arguments. The failure callback still goes into the holder before the request starts. The response callback still gets that holder along with `more` and `callback`.

Some things still need a look. `FailureCallback` and `ResponseCallback` probably must now take `Function1` and `Ref.ObjectRef` instead of the old types, and they must read `element` where they used to read `a`. Callers of `fetchAppList` must pass a `Function1`. `CountryCode.getCountryCode` has to return the same form of country string the backend expects.

A test should check three things. The built URL for a known count and version should match the previous format. A null `more` or `callback` should fail with the parameter name in the message. On a failed request, the failure action stored in the holder should be what reaches `callback`.